The controller factories in the home features, including PowerTokensController_Factory, are written against the unclearly named ProviderFactory and Provider3 types from an unnamed package. They should use Dagger's own Factory and Provider types, like ordinary injection code does. That way the dependency graph wires them in the usual way, and readers are not left guessing what these odd types are.

PowerTokensController_Factory implements ProviderFactory<PowerTokensController>. It keeps a Provider3 for DimensionConverter and another for ColorProvider, and it takes both in its private constructor and in the static create method. As its comment says, it stores providers rather than values, so each get() resolves the dependencies again. The only problem is the types it depends on. ProviderFactory and Provider3 come from an unnamed package with unclear names. I want dagger.internal.Factory and dagger.internal.Provider, which are probably what the rest of the component expects.

I'll keep the fix to a pure type swap. I'll change the imports, the implemented interface, the two field types and the parameter types of both the constructor and create(). The get()/newInstance body and the field and parameter names stay as they are, so behaviour doesn't change. Sibling factories use the same pair of types and need the same edit: PowerTokensListController_Factory, NxnDeviceListController_Factory, AIListController_Factory, AiQuickActionsEpoxyController_Factory and CreateAIMusicFragment_Factory. I still need to check whether anything else imports the unnamed types. If nothing does, those types may be removable. A test should pin down that create() accepts Dagger providers and that each get() returns a new controller built from the current provider values.